isExistAppInfo never finds an app whose certificate hash is stored, because the app_cert_hash column holds encrypted values while the lookup uses the plain hash. Callers therefore treat registered apps as unknown. The check should match stored entries by their decrypted certificate hash.

Right now isExistAppInfo binds the raw appCertHash as the selection argument. It then compares the raw value with whatever string comes back in the APP_CERT_HASH column. The stored column probably holds EncryptHelper output, so neither the WHERE clause nor the equality check can ever match, and the method always reports false. I'll pass EncryptHelper.encrypt(appCertHash) as the selection argument. Inside the cursor loop I'll compare appCertHash with EncryptHelper.decrypt of the column value.

I could instead drop the selection, read every row and decrypt each one. That avoids relying on the cipher being deterministic, but it scans the whole table, and the method already builds a selection from columnList. The encrypted WHERE match only works if encrypt gives the same output for the same input, which I should confirm. A null argument still returns false before the database opens. If decrypt returns null, equals simply yields false. The insert, update and delete paths still need a look to confirm they encrypt this column the same way.

A test should store an app through the normal path and expect true for its hash, false for a different hash, and false for null.